The remote-kick failure and retry toasts still resolve their text through `Utils.getAppThemeContext()`. The codebase is moving string lookups onto the plain application context, and this callback should follow. The toasts must keep the same localized text, with the member id filled in.

In `RemoteKickCallback`, the failure handler shows a toast only for reason 1 or 2; any other reason shows nothing. `onRetry` always shows the retry tip. All three build their text with `Utils.getAppThemeContext().getString(...)` and pass `owner.memberId` as the format argument. The same pattern is being replaced across many callers, including `LiveRoomCase`, `RoomUtils` and `ChatMessage`, so this file has to change with them. That keeps every string lookup on one context source. I swap only the context: `Utils.getApp()`. String ids, branching and arguments stay as they are. I don't switch to an Activity context, because these callbacks may run without a live screen.

The risk is locale. If the theme context carried a language override, the application context must resolve the same language. That still needs a look wherever locale is applied. It matters all the more because `ChatMessage` now takes its language check from `CommonUtils.isEnglish()` instead of `LanguageUtils`. A test should cover reason 1, reason 2, an unrelated reason that shows no toast, and `onRetry`. It should check the member id appears in the text, in both English and the default language.